When I search the resources screen and then come back to it, for example after opening a resource, the full unfiltered list loads even though my query is still in the search box. The screen should show the results that match the query it displays. Separately, the delayed "Session Expired" message should still appear when the session lapses.

onResume calls GET_RESOURCE whenever the device is online, so any search the user ran is thrown away on return. The box still holds the text, but the list no longer matches it. SEARCH already keeps the current query, and GET_RESOURCE_SEARCH(SEARCH) exists, so I branch in onResume. An empty SEARCH (compared case-insensitively with "") keeps the plain fetch, and anything else reruns the search. I'm not adding a cache of the last results because a refetch stays consistent with the server. The offline path stays as it is, calling no_inbox and showing the toast.

The session-expired handlers post a Runnable with a 1000 ms delay that calls getActivity() for the Toast. After that delay the fragment may already be detached, so getActivity() can return null. baseActivity is already used on the next line for logout_app, so I use it for the Toast too, in both handlers here and in the sibling fragments. A test should pin down that returning with a non-empty query reissues the search and an empty one loads everything.